Several branches of CameraCallbackHandler use local names that misdescribe what they hold, which makes the code hard to read and review. In the event-dispatch branch, a collection of TransportContext values is called a generic iterable, the dispatcher's scheduler is called a dispatch queue, and each item is called an internal event. In the Pigeon branches (kind 20 through the fallback), the holder's callback is stored under a name that says it is an instance id, and a comment repeats that claim. The names and the comment should say what the values are. Behaviour must not change.

In the event-dispatch branch, the handler casts `target` to EventDispatcher. It runs `dispatcher.store.inTransaction(StoreQuery(7))` and casts the result to `Iterable<TransportContext>`. It then calls `schedule(..., 1, false)` on `dispatcher.scheduler` for each element. The locals are named `iterable`, `dispatchQueue` and `eventInternal`. None of these fits. The elements are declared as TransportContext, not events, and the object is the dispatcher's `scheduler` field, not a queue. A reader who trusts the names would think per-event work is happening here, when this is per-context scheduling.

The Pigeon branches, kinds 20 to 27 and the `else` branch, all follow one shape. Each casts `target` to CameraInfoHolder and reads `.callback` into a local named `pigeonVar_instanceId`. If `message` is a List it is handled as a reply. Otherwise a connection error is reported for the matching `pigeon_newInstance` channel. In both paths the local goes to PigeonSupport as the last argument. The value is the holder's callback, not an id, so the name is wrong. The comment at kind 20 says "The instance id is forwarded with every error report", which repeats the same error in prose.

The fix is renaming only. In the dispatch branch, `iterable` becomes `transportContexts`, `dispatchQueue` becomes `scheduler` (matching the field it reads), and the loop variable becomes `transportContext`. In every Pigeon branch I rename the local to `callback`, after the property it comes from, and change its uses in both `reportError` calls. The comment should then say the callback is passed with every error report. I could pull the nine near-identical Pigeon branches into one helper keyed on API name and channel, and the comment hints that only those two differ. But that is a structural change with more room for mistakes. Here I only want the names and the comment to be accurate. Dedupe can come later.

I am not renaming `pigeonVar_list`. It does hold the reply list, so it is not wrong, and changing it would widen the edit for no gain. The cast, the `StoreQuery(7)` argument, the `schedule` arguments `1` and `false`, the API-name strings and the channel messages all stay exactly as they are.

The one real risk is shadowing or a clash. A local named `callback` or `scheduler` could collide with a parameter, property or other local of the same name in the enclosing scope. Kotlin would compile a shadowing local with only a warning. Since `scheduler` is also a property of `dispatcher`, I want to confirm the name is not used unqualified elsewhere in that function. In the Pigeon branches, the list-handling code between the declaration and `reportError` still needs a look, to be sure nothing in the inner blocks already uses `callback` for something else. A rename across nine branches also makes it easy to miss one use. If I do, the old name is left dangling and the build fails loudly, so compiling is a good check.

No new behaviour needs a test, because the values passed are identical. Existing tests on these paths should pass without change. If coverage is thin, a useful test would check two things. First, for one Pigeon kind and for the fallback, the object given to `PigeonSupport.reportError` is the holder's `callback`. Second, the dispatch branch calls `schedule` once per returned TransportContext with `1` and `false`, and calls it not at all for an empty result.